Several helpers the gameplay and menu screens call have names that say the opposite of, or something other than, what they do. The font call on hint text, the style builder's list factory (named as if it made a "record"), and the styling call used before the loading bar is added are examples. The play and frame clocks' pause and resume calls are swapped too, and progress record fields are named after layout values. I want these renamed to match their behaviour, with nothing else changed, so screen code reads correctly and is not misread.

In the gameplay screen, the stage hint goes through fontSmall.handleEscapes before cells are flushed. The page box comes from styles.createRecordOptions, which in StyleBuilder just forwards to buildRecord, and that builds and returns an ItemList, not a record. Before the choice and loading-bar entries are added, styles.applyStyleWithLevel(pageBox, 0, 0) runs. Judging by where it sits, it probably adds a bordered row rather than restyling anything, but I still need to confirm that in StyleBuilder. The font call is probably about marking icon sprites in the text more than escapes in general. None of the behaviour is wrong. The names are.

The same problem shows up elsewhere. In PlayScreen, the clock call that clearAll's comment describes as stopping the timers is named resumeTimed(false), and the call that carries on a running clock is pauseTimed(true). isRunning is used where the branch actually wants "paused". Progress records keep win counts, best time, fewest moves and play time in fields called offsetY, height, paddingX and width. I could leave the old names as aliases, but then both meanings would live side by side and the confusion would stay. So I'm renaming the definitions and every call site in one go.

Callers need this change in the gameplay, menu, level and play screens. Definitions change in StyleBuilder (createRecord, createRecordOptions, buildRecord and the styling helper), in BitmapFont, in the clock class and in the record class. The text wrapper's lineBreaker field also becomes a font field. Each rename must keep the argument lists and logic exactly as they are, especially where a boolean is passed to the clock. The key check is that behaviour is identical afterwards. The project should compile with no leftover old names, clock pause and resume should behave as before, and saved records should still load into the same slots.